In RequestHomeTutorDemoTest, two tests repeat the same six-line sequence word for word: open the subject chooser on the demo booking screen, wait for its one subject row, tick it, and submit. Any change to how subject picking works, such as an id, a timeout or the dialog flow, has to be made in both places and kept in sync by hand. The aim is one shared piece of test code for this step that both tests use. Test behaviour stays the same, and a future change needs one edit.

Right now both demoRequestWithSubjectAddressAndFees and the later test that grants location permissions pick a subject the same way. Each taps rl_choose_subject on the DemoBookActivity and takes the latest dialog from ShadowDialog. It finds recycler_subjects in that dialog and waits up to 5000 ms for exactly one child. Then it clicks check_box_subject on the first child and clicks button_submit. The two copies are identical and neither refers to anything local except the activity, so nothing about the sequence differs between the tests.

The simplest fix is a private helper that takes the DemoBookActivity and runs those exact steps. The file already has helpers like askFromProfile and openDemoBook that return activities, so a small private method fits the existing style. I'll declare it to throw Exception because waitFor and tap are called from test methods that declare the same. I'm not adding parameters for which row to tick or how many rows to expect. Both callers expect a single subject, and making it general now would only be a guess about future tests. The name should say plainly that it picks the one subject.

One ordering detail matters. In both tests, the code before this step waits for a dialog to exist and be dismissed, presumably the loading dialog, before the chooser is opened. That wait stays at each call site rather than moving into the helper, because the first test also taps book_class and checks the "Please Select Subjects" toast just before it. The helper relies on ShadowDialog.getLatestDialog() returning the subject dialog right after the tap, same as before. The lambda captures rv, which is effectively final inside the helper, so that still compiles.

No production code changes, and nothing else in the file needs touching. The check is that both tests behave exactly as before. After the helper runs, the first test must still get "Please Fill Your Address" on book_class. The second must still go on to grant permissions and take the pin code result.